In the comment detail list, two things go wrong. When a reply gets a prefix and had no links yet, its inline images end up at the wrong positions in the text. Jumping to a target comment also lands on the wrong row when the list has header views. Both the image placement and the jump target should be correct.

When a reply prefix is put in front of the rich content, the branch where richContent.links is null creates a new list holding only the prefix link. It leaves richContent.images untouched. The else branch shifts existing spans behind the prefix, so images in the null-links case keep offsets that point before the prefix text. The fix is to add prefixText.length() to each img.start in that branch, guarded by a null check on images. I am not moving that logic into a shared helper, because the else branch's exact shifting still needs a look. A test should check a reply with images but no links and confirm each image start moves by the prefix length.

The target-comment scan calls setSelection(i) with an index into displayItems. ListView positions count the header views too, so the selection falls short by the number of headers. I'll pass headerCount + i. I'll also set scrolledToTarget so the scroll is known to have happened. How that flag is used elsewhere in the file still needs checking.